Script arrays have no splice method. A script that calls splice on an array finds no member by that name, so nothing is removed or inserted and no result comes back. XML node insertion relies on splicing a new child into a node's children array at the reference node's position. The array class also still uses the old object-model names (script object, prototype, property table, player access), so it no longer fits the renamed classes around it. Arrays need a working splice with the usual argument rules, and the class needs to match the current object model.

Today IndexedList declares only one native entry, "length" with id 150, in its property table. getProperty answers 149 with the player's array constructor and 150 with size. There is no method entry and no invoke override. The base lookup in ScriptObject.getMember turns a table entry without the PROPERTY flag into a FunctionObject bound to its id, so a method only exists if it has a table entry and the object answers that id in invoke(int, Arguments). XmlNode.insertBefore calls children.callMethod("splice", ...) with the index, zero and the new node, and that call depends on arrays understanding splice.

The class still uses the old names: NodeType, ScriptObject2, ScriptClass, SparseArray, getTypeId, newInstance, loadFromFields taking a ScriptValue, and Globals.getPlayer(). The surrounding code now uses PropertyTable, ScriptObject, ObjectPrototype2, getClassId, create, construct(Arguments) and Player.instance(), and XmlNode already treats its children as an IndexedList, using size, getItem and setItem. So I bring this class in line first: the item store becomes ObjectList, whose methods are resize and put where SparseArray had ensureSize and set, and each override takes its new name and signature. The class id stays 7, which matches "Array" in CLASS_NAMES.

For splice I add a table entry "splice" with id 151 and flags 20, which lacks the PROPERTY bit that "length" carries in 332. I override invoke(int, Arguments) to send 151 to a private splice method and everything else to super. I could have written a separate function object, but the table-plus-invoke route is what the base class already expects, so the method inherits lookup, enumeration and prototype behaviour for free.

The semantics follow the usual rules. A negative start counts from the end and is clamped at 0; a start past the end is clamped to size. With fewer than two arguments the delete count is everything from start onward; otherwise it is clamped between 0 and size minus start. The removed elements go into a fresh array from Player.instance().newArray(Arguments.EMPTY), filled with getItem so holes come out the way a normal read gives them. XmlNode casts newArray's result to IndexedList, so its declared return type probably needs a look, since I assign it to an IndexedList directly. I copy the tail into a temporary array before writing, because the inserted items can overwrite the slots the tail lives in. Then I write the insertions and the tail from start, remove every slot from the new end up to the old size, and set size to that end.

The tail copy reads items.get directly, so a hole comes through as null and is written back with put. Whether ObjectList.put treats null as "no element" still needs a look; if it does, holes survive the move, which is what I want. The rest of the class, such as setItem growing size and the length setter removing trailing slots, keeps its current logic under the new method names.

Tests should pin down splice on a five-element array: removing two from index 1 while inserting one returns the two removed items and leaves four elements in the right order. They should also cover a negative start, a missing delete count, a delete count larger than what remains, and a negative delete count, which removes nothing. An insert-only call such as the one insertBefore makes should place the node at the reference index, and repeated appendChild and insertBefore calls should produce the expected children order. The new array constructor path through construct, both with a single numeric argument and with a list of elements, should still give the same sizes.